The LTR and RTL layout-direction wrappers live inside the large, unrelated UiHelpers grab-bag class, so they are hard to find and easy to overlook. They should sit in a small dedicated home, and every caller should keep working with identical behavior.

Today UiHelpers holds ltrLayout and rtlLayout next to unrelated composables such as noticeText. Each one wraps its content in a CompositionLocalProvider that sets LocalLayoutDirection to Ltr or Rtl. Each also registers ThemeContentLambda as its restart lambda, using kind 2 for ltr and kind 1 for rtl. ThemeContentLambda then calls back into UiHelpers.rtlLayout and UiHelpers.ltrLayout on recomposition. I'm moving the two functions, bodies unchanged, into their own small final class in app.interop with a private constructor. Keeping the group keys, the flags (56), and the kind numbers exactly as they are means the restart path and composer state behave the same.

Deleting them from UiHelpers means every reference must be repointed. In this file that is the import and both restart branches, which map kind 1 to rtl and the default branch to ltr. Other callers probably exist and still need checking. A test should confirm that each direction is provided correctly and that recomposition restarts the matching function.